In the XAdES detached signing path of FirmaElectronicaThread, the local variables have misleading names. The signed XAdES result is held in a variable called signedPdfContent, although it is XML that gets written to a "_SIGNED.xml" file. The Windows key store config and the key store data used for XAdES carry meaningless "1"/"Aux1" suffixes. This makes the code easy to misread and confuses anyone debugging the XML signing flow. The names should describe what each value actually is. Behaviour must not change.

At present the XAdES branch builds a Windows key store config into keyStoreConfigBean1. On Windows it picks the key store data from firmaFacade.getKeyStoreDataBean with that config; elsewhere it reuses the keyStoreDataBean passed in. It puts the result in keyStoreDataBeanAux1 and copies the original alias onto it. It then calls firmarXadesDetached and stores the bytes in signedPdfContent, which is written to dirDestino plus fileNameXades plus "_SIGNED.xml". The name signedPdfContent is wrong here, since the content is a signed XML document. It was probably copied from a PDF signing block. The numeric suffixes say nothing about purpose.

I want a pure rename: keyStoreConfigWindows for the config, keyStoreDataBeanXades for the data bean actually used to sign the XAdES document, and signedXadesContent for the output bytes. I considered extracting a shared helper for the Windows-versus-other key store choice, in case other branches repeat it. That would widen the change beyond clarifying names, so I leave it for later.

Every use of each variable within this block has to change together: the getKeyStoreDataBean argument, the setAlias call, the firmarXadesDetached argument and the outputStream.write argument. Otherwise it won't compile. I should check whether other methods in the class declare similarly named locals, so the new names don't shadow or collide. No new test is needed beyond confirming that the existing XAdES signing still writes the same "_SIGNED.xml" file and records the "OK" entry in getFicherosFirmados().